On the card page opened from the wallet, pressing submit does nothing, so users cannot pay a wallet recharge with their card. Submitting there should charge the card for the recharge. Other pages, including split fare, should keep adding or changing the card as they do now.

Right now the submit handler checks isInternetPresent and then, if Spage is anything other than "wallet", calls AddOrChangeCard against the card-add endpoint. For "wallet" the condition is simply false and nothing happens. That is why wallet recharges through this screen go nowhere. I'll add an else branch that posts to the wallet payment endpoint through a new request method, PostRequest_Wallet, which probably mirrors the structure of AddOrChangeCard. I'm keeping the existing branch as it is rather than switching on every page name, since "splitfare" and the others all share the add-card path. I'll also update the comment above it to match.

While looking at the response parsing, I see that a JSONException in the catch block only prints the stack trace and leaves the progress dialog showing. I'll dismiss the dialog there too so a bad response doesn't freeze the screen. A test should check three things: that wallet submit hits the wallet endpoint, that other pages still hit the card-add endpoint, and that malformed JSON closes the dialog.